The generated members injector for BaseIssueDetailFragment still implements the old TargetInjector contract. The rest of the issue-detail wiring is moving to the injection package's injector interface, so this class needs to follow it. Otherwise the fragment's fields are not injected through the shared mechanism.

BaseIssueDetailFragment_MembersInjector fills the three package-private fields of BaseIssueDetailFragment. Its doc comment notes this only works because both classes share a package. It gets the values from InstanceProvider instances, one of them an AssigneeListManager provider. The class currently imports app.di.TargetInjector and declares that it implements TargetInjector<BaseIssueDetailFragment<T, S>>. The surrounding code is being reworked: presenters now take AssigneeListManager directly, and the detail host now builds the page through CustomAttributeEditFragment. So the injector contract this class satisfies probably has to be injection.InstanceInjector.

I will only swap the import and the implemented interface and keep the generic bounds on T and S as they are. The providers and field assignments stay untouched. Before doing this I still need to check two things: whether InstanceInjector declares the same injectMembers-style method signature, and whether any caller still types this injector as TargetInjector. A test should check that injecting into a fresh fragment sets all three fields from their providers.